The mod needs one more block entity type. It supports a block whose behaviour depends on stored per-position data. Once that type is registered, the registration sanity test would no longer match the mod's real registry contents. The test has to reflect the new expected counts so that it keeps guarding against registrations being lost or added by accident.

The test in Registrations builds a map of registry name to entry count by walking ForgeRegistry.getRegistries(). It compares that map's toString against a fixed string. Today that string expects minecraft:block_entity_type=11. I am registering one new block entity type elsewhere in the mod, so the real count becomes 12. The exact-string assertion would fail unless the expectation changes with it. The check is deliberately brittle, because any unintended registration shows up at once. So I keep it as a literal comparison rather than loosening it to a lower bound.

The new tile entity probably sits on a block that already exists. I assume that because the expected block and item counts in the string stay at 1539 and 1789. If the block turns out to be new, those numbers would need bumping as well. I still need to check the block registration, and any menu or renderer hookup, against the other expected counts. The test should pin down that block_entity_type is exactly 12 and that every other registry count stays the same.